Closed screens keep listening to the orientation sensor. After a screen is destroyed, its orientation listener stays registered, which wastes battery and leaks the activity. On the results screen, pressing Back twice quickly crashes because the second press finds the canvas already released. Both should be fixed, and tests should catch either problem if it returns.

Splash, ActivityMap and ActivityResultados each enable a `myOrientationEventListener`, but none of them disables it when the activity is destroyed. So the SensorManager keeps the listener, and through it the dead activity. The fix is an `onDestroy` override in each that calls `disable()` before `super.onDestroy()`. Disabling in `onPause` would also stop the sensor, but the listener's lifetime probably follows the activity's whole life, so destroy is the matching point. In ActivityResultados, `onBackPressed` calls `resultados.destroy()` and then sets `resultados` to null. A second quick press then dereferences null, so I add an early return when it is already null.

For the tests, this helper needs a way to ask whether a given activity's listener is still registered. It reads the activity's listener field, then the listener's internal `mSensorManager` and `mSensorEventListener` fields through ReflectionHelpers, and checks `hasListener` on the shadow SensorManager. Those internal field names probably need checking against the Android version Robolectric runs. The results test should press Back twice. It should then assert that only one map is started and that the listener is registered before `performDestroy` and gone after.